The after-sales application screen has several rough edges. A square photo is decoded at full size instead of being scaled down like other photos, which wastes memory. When camera permission is denied, the "去开启" button opens the system's list of all apps instead of this app's own settings page. If a captured photo can't be decoded, the screen may fail instead of telling the user. If submitting the application throws, the loading dialog stays up and the user gets no message. Each case should behave sensibly and give clear feedback.

Start with the sampling code. It picks a scale factor `be` with two strict comparisons: scale by width when `originalWidth > originalHeight`, scale by height when `originalWidth < originalHeight`. A square image fails both tests, so `be` stays 1 and the image decodes at full resolution. The comment next to it already says so. Large square camera shots can be many megapixels, so this is a real memory risk. Making the width branch `>=` sends square images through the width path against `ww` (480f). The `originalWidth > ww` guard still leaves small square images at `be = 1`. I'm not changing the height branch, so portrait behaviour stays the same. I'll rewrite the comment to match, keeping the 4000x3000 and 3000x4000 worked examples because they're still correct.

Next, the permission dialog. It builds its intent from `Settings.ACTION_APPLICATION_SETTINGS`, which its own comment admits opens the general app list. The user then has to find the app by hand. `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `getPackageName()` goes straight to this app's page, where the camera permission can be switched on. That's the standard way to do this, and it only needs `Uri`, which the file already uses.

On the capture path, `cameraPath` is set from `currentImageFile`, and `onActivityResult` reads the photo back from that path. I'll also set `photoUri` from the same file so both fields always point at the same capture. Probably `photoUri` is read elsewhere, for example as the camera output target, so I still need to check every place that reads it. In `onActivityResult`, `getBitmapFormUri` can return null when decoding fails, for example with a truncated or unreadable file. Today that null goes straight into `imgToBase64`. I'll check for null first and show "图片获取失败" instead of calling `setImage`.

The two submit methods share one pattern: their catch blocks only call `printStackTrace`. If anything throws after `loadingDialog` is shown, the spinner never closes and the user is stuck with no explanation. I'll close the dialog with `LoadingDialogUtils.closeDialog(loadingDialog)` and show "申请失败" in both catch blocks. That matches the feedback the user would probably get from a failed response. `closeDialog` may be called before the dialog exists, if the exception comes early. That needs a look, but it is most likely null-tolerant.

For tests, I'd pin down these cases. A square 2000x2000 image should get `be = 4`, and a 400x400 one should stay at 1. The denied-permission path should start an intent with the details action and this package's URI. A null bitmap in `onActivityResult` should show the toast without calling `setImage`. An exception during submission should close the loading dialog and show the failure toast.